In the concern (follow) list, the row for the logged-in user stays blank: no avatar or details are bound. Other rows can also go blank when their uin happens to be a substring of the stored one. Every user should be displayed, including the current user. The current user's row should simply not offer a follow button, since following yourself makes no sense.

Right now bindItem skips binding entirely when the stored "uin" from SpUtil contains item.uin. Because the check uses contains, it hides the current user's entry, and it also hides any user whose uin is a substring of the stored value. An empty item.uin always matches, so that row is skipped too. The skipped row ends up with no image or text. Recycled views could even keep stale content from an earlier item. The intent was only to stop people following themselves, not to hide them.

I'll bind every non-null item. I'll compute isSelf with equals instead of contains, and use it only to set the item_concern_add ImageView to GONE for self and VISIBLE otherwise. The visibility has to be set explicitly both ways, because recycled holders would otherwise keep GONE. I'll set it outside the try block so an exception while binding the image doesn't skip it. The click listener can stay registered, since a GONE view receives no clicks. A test should check that the self row is fully bound with the button hidden, that a uin that is only a substring of the stored one still shows the button, and that a recycled holder shows the button again.